The sdkwrapper's W3wSdk class and the language-pack types now expose a different public surface. W3wSdk is reached through an explicit getInstance() call, with getter functions such as getDataVersion(), getAvailableLanguages(), getMapLanguage() and getSDKVersion(). A pack's critical flag is read as a property. The downloading-pack holder takes a download path. The language model and its callers across the app still use the old spellings, so they need to compile against the wrapper as it is now. Behaviour must stay the same: initialisation, critical-update handling, downloads and the loaded-languages check.

Today W3wSDKModel reaches the SDK through W3wSdk.instance and calls initW3wSdk, getDataVersion, createDeviceEngine and getAvailableLanguages on it. Callers elsewhere in the app mix W3wSdk.instance with W3wSdk.getInstance() and read values as properties: mapLanguage, SDKVersion, dataVersion, availableLanguages, availableLanguagesString. The model also calls pack.isCritical() as a function. It builds W3wDataPack with a named key argument and W3wSDKDownloadingPack with downloadDir. None of this matches what the wrapper types offer now, so these call sites are what stands between the project and a working build.

The fix is mechanical. In W3wSDKModel, every W3wSdk.instance becomes W3wSdk.getInstance(). isCritical is read as a property, both in the update check and in the filter in clearCriticalUpdates. W3wDataPack gets the download key as a positional argument, probably because naming it no longer matches the constructor's parameter. The downloading pack gets downloadPath. I could add a compatibility property on W3wSdk so the old .instance and .mapLanguage forms keep working. I'd rather update the callers: two spellings for one accessor is what got the codebase mixed in the first place. MixpanelDelegate now reads W3wSDKModel.currentDialect directly, so the model has to keep currentDialect readable from outside.

Edge cases are about keeping behaviour, not adding any. In clearCriticalUpdates the filter keeps its needsUpdate == true check and the trailing ?: false on isCritical. If the property is a non-null Boolean, the elvis is probably just redundant and at most triggers a warning, so I leave it. areAllDownloadedLanguagesLoaded must still return false when getAvailableLanguages() gives null. It must still compare only WORDLIST packs by language code. The critical branch in the update check still deletes the pack's files and queues it for download again.

Beyond this file, every W3wSdk caller needs the same rewrite, including the Mixpanel delegate, the config-params provider, settings and login screens, search, and the carousel font picker. I still need to search the project for any other .instance or property-style reads. Tests should pin that a critical pack needing an update is deleted and re-queued, along with every downloaded pack of its dialect. They should also cover the null and partial cases of the loaded-languages check, and that the downloading pack carries the key and the files-directory path with a trailing separator.